The recommended-apps grid screen, like several other screens, uses cramped or unclear names that make the code harder to read. The adapter keeps the last-bound row's view holder in a field called just "h", and the grid's click listener names its parent view "arg0". Both should get plain, descriptive names that match how the code reads elsewhere. Behaviour must not change: tapping an app still launches it, and recycled rows still show the correct icon, name and installed status.

In RecomandActivity the grid's onItemClick receives the parent view as arg0, and it never uses it. The position is what picks the AppInfo to pass to AppLauncher.goTOApp. Inside RecomandAdapter there is a private field "h" that getView fills each call, either by inflating item_recomand and looking up imgIcon, imgStatus and tvwName, or by reading the tag off a recycled convertView. The field's comment already says it is only meaningful inside getView. A single-letter name for something touched on nearly every line of getView is the main readability problem here. The same kind of cleanup is going on in the editor and crop screens in this pass.

I am keeping this to a pure rename. I'll call the field "holder" and the listener parameter "parent", the usual Android name for that argument. Turning the field into a local in getView would arguably be cleaner, since nothing outside getView should read it. That is a structural change, though, and I want this pass to stay mechanical and low-risk. So the field stays, with its comment, and only its name changes. Every use has to move together: the inflate branch that assigns the three views and calls setTag, the getTag branch, the icon and name setters, and both branches of the installed check.

Both status branches still set statusIcon, so a recycled row never keeps the previous app's state. That guarantee must survive the rename. There is no new logic to test. A check should confirm the screen still compiles, that scrolling the grid shows the right installed or not-installed icon on reused rows, and that tapping an item still launches the package at that position.